Many call sites fetch the generated extension registry directly through ExtensionRegistryLite.getGeneratedRegistry() before parsing stored or received protos. The DownloadStatusSerializer parse should get that registry the same way as the rest of the codebase. That keeps extension handling consistent and lets future changes to registry lookup happen in one place.

Right now DownloadStatusSerializer parses the stored bytes into a DownloadStatusMessage with GeneratedMessageLite.parseFrom. It hands that call a registry from ExtensionRegistryLite.getGeneratedRegistry(), so extension fields in the bytes come back as their types. The same direct call is spread across many classes: command parsing, bundle proto retrieval, playability state, settings flows and others. Several of those already go through the ExtensionAccess helper for checkIsLite, verifyExtensionContainingType and getField. So the natural fix is to route registry retrieval through ExtensionAccess too, as generatedRegistry(). That gives one seam instead of keeping a second route to the same registry.

In this file I only swap the call and add the ExtensionAccess import. The ExtensionRegistryLite import stays because the local variable keeps that type. The presence check on key c and the rest of the parse logic don't change. Every other caller has to move in step. Classes that don't yet import ExtensionAccess, including some Kotlin, need the import, and unchanged callers still need a look. A test should confirm that a stored status with extensions still round-trips and that the key-mismatch handling is unchanged.